ChangePasswordViewModel, like the other ErrorViewModel subclasses, depends on an unclear short-named lifecycle import and builds its repository from an inherited application field. It should use the standard androidx lifecycle types and obtain the application through the supported accessor, so it compiles and stays readable alongside its siblings.

Right now ChangePasswordViewModel imports a class called `o` and declares changePasswordResult as `o<ChangePasswordResponse>`. It builds repository4 as a CustomerViewModel from `this.application` plus the inherited errorLiveData. The base ErrorViewModel is moving to extend AndroidViewModel, and its errorLiveData becomes a MutableLiveData. The base also passes getApplication() to its own repository, where it used to pass `this.b`. So relying on a field named `application` on the parent is the fragile part: the application should come from getApplication(), the accessor AndroidViewModel provides. I switch the field type and the import to MutableLiveData and pass getApplication() into CustomerViewModel.

The constructor order stays the same. repository4 is still created after super(application), so errorLiveData and the application already exist when they are passed in. The same edit is needed in the other subclasses: Login, Registration, ResetPassword, Main, SearchTerms, PastOrders and Reorder. They probably also reach into `this.application` or similar. A test should check two things: an error posted through repository4 arrives on the inherited errorLiveData, and changePasswordResult can be observed.